In the background-music and TTA speaker view models, some method names don't match what they do. The "is this one currently playing" check is called toggle…, and the play action is called remove… with a parameter named removed. These names mislead anyone reading the fragments that call them. The names should match the behaviour, with no change to how anything works.

In RecordBGMusicViewModel, toggleMusic only returns false for null and otherwise asks musicSelector.isCurrent. Nothing is toggled. It is a query. removeMusic just calls musicSelector.play(removed), and its own doc comment calls it "播放背景音乐" (play background music). RecordTTASpeakerViewModel has the same mismatch in toggleSpeaker and removeSpeaker. The fragments already wrap these calls in isThisPlaying and onPlayAction, so the intended meaning is clear. The view-model names are simply wrong, probably left over from copying. I'll rename the methods to isPlayingMusic, playMusic, isPlayingSpeaker and playSpeaker, and rename the parameters to music and speaker.

The bodies stay as they are. Only the names change, so behaviour is unchanged, including null returning false. I have to update every caller: RecordBGMChooseFragment, RecordBGMLChildFragment and RecordTTASpeakerFragment. I should also search the project for any other use of the old names. There is no new behaviour to test, so a successful compile is the main check. If there are existing tests, they should still show that null gives false and that the current item reports true.